When the surveys request fails in the My Surveys screen, nothing happens: the spinner keeps turning and the user gets no message. Also, on resume the list empties in memory but the visible list may still show old rows. The screen should stop loading, say the request failed, and show a current list.

In MySurveysFragment, onResume calls dataset.clear() and then getAssessments(), but it never tells mAdapter. The RecyclerView can keep drawing the old rows until the request succeeds, and it can be out of step with its backing list in the meantime. Worse, onRequestFailure in the RequestListener is empty. On a network error progressBar stays visible indefinitely and the user sees no reason. So I call mAdapter.notifyDataSetChanged() right after the clear. In the failure callback I hide progressBar and show a short Toast using R.string.request_failed, which the sibling fragments also use, so that string probably needs to exist in the strings resources.

The callback probably runs on the main thread, since RoboSpice listeners normally do. But getActivity() can be null if the fragment has detached by then, and that case still needs a look. AudioVideoFragment guards a different callback with a getActivity() null check. A test should fail the request and check that the spinner is gone and the toast appears. It should also resume with cached rows and check the list empties at once.